The Rx wiring in PurseVoucherDialogFragment calls its operators through short, opaque names: `.B(...)` where it means observeOn, and `.H(...)` where it means subscribe. Anyone reading the code has to guess what these do, or remember it. The calls should use the standard readable RxJava names instead, so that the threading and subscription intent is clear at a glance. Behaviour must not change: the same schedulers, the same consumers, and the same error and completion handlers.

Right now every view-model state the dialog listens to (confirmationScreenVisibleState, confirmationErrorState, closeReplenishScreenState, showSuccessScreenState) is moved to getMainThreadScheduler() through a call named `B`. The mapped results are then consumed through a call named `H`, which takes a consumer plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Those three arguments make `H` a subscribe. The argument to `B` makes it an observeOn onto the main-thread scheduler. A related stream builder, ReplenishConfirmationStream, already notes that the main-thread scheduler is applied before mapping, and it is being moved to observeOn in the same sweep.

I am only renaming these calls to the readable RxJava methods. I am not restructuring the chains, and every argument stays as it is. Where a variable is typed as the concrete ObservableObserveOn, I type it as Observable instead, because that is what observeOn returns. The `.L(...)` call after replenishViewStateProvider is left alone in this file. It is probably a map, but it is not part of this pass, so I am not touching it. Other fragments, such as StopsSearchFragment, are getting similar cleanups, including `r()` becoming distinctUntilChanged. Those files can still be checked one at a time.

The risk is picking the wrong overload or a method with different semantics. For example, subscribeOn instead of observeOn would silently change which thread the mappers run on, and that matters because ReplenishConfirmationMapper calls getString. A test should confirm that emissions still reach FragmentResultDispatcher and PurseVoucherDialogDismisser on the main-thread scheduler, and that the error and success paths still dispatch the same results.